The drawer in the recently-added screen dispatches its entries through helpers with unclear names like access$400, so nobody can tell which screen an item opens. Position 3 should visibly open the car player, the same destination the home and file drawers use.

Right now RecentAddedDrawerAction2 runs RecentAddedActivity.access$400 on the listener's activity. It is unclear why the helper has that name. Neither the class comment nor the call says what drawer position 3 does, so checking it against the other drawers means opening the activity and tracing the helper. The home and file drawer listeners are being moved onto descriptive targets such as goRecent, openFileBrowser, openCarPlayer and goCurrentArtist. Position 3 here should call the same destination by name: RecentAddedActivity.openCarPlayer. I am updating the class comment too, so it no longer points at access$400.

Actions 0, 1 and 3 get the same treatment (goHome, openFileBrowser, goCurrentArtist). RecentAddedActivity therefore has to expose a static openCarPlayer that takes the activity and is visible within the package. I still need to confirm that it exists and does what access$400 did. A test should check that choosing drawer position 3 on the recently-added screen opens the car player.